When a party member starts a voice call, the audio offer sent to the other peer should declare that it both sends and receives audio, so two-way voice works. The test should require that the offer's SDP advertises bidirectional audio and not just an audio section.

The party test already drives the call flow. It waits for "rtc:offer", checks that it comes from `me`, and checks that the SDP contains "m=audio". The listener then replies with an answer marked "a=recvonly" and sends ICE. That only proves an audio line exists. It does not pin the direction, so an offer that only sends or only receives would still pass, and the local microphone could silently stay out of the call. The code that builds the offer is elsewhere and probably needs a look. It likely has to add a transceiver or track with an explicit sendrecv direction, not leave the direction to a default.

For the test, I add one more assertion on the same SDP string: it must contain "a=sendrecv". A plain substring check fits the style of the existing "m=audio" check and avoids parsing SDP. The answer stays recvonly because the remote side's direction is a separate concern. This pins down only what the offering side advertises.